UserDetailActivity, like the other activities on the shared MVP base, uses names that say nothing about what they do. The presenter factory is called canShowFloatingView, and EventBus is reached through a() and d(). These should read as createPresenter and EventBus.getDefault().post, so the page is understandable and matches its siblings.

In UserDetailActivity the presenter factory overrides a base method named canShowFloatingView, which just returns buildPresenter(). The follow-result path and the block-result path publish NameCountPair and TimeBean through EventBus.a().d(...). Neither name says what it does. Sibling screens such as ChatActivity, SettingsActivity and CreateRoomActivity are being renamed the same way, so the base class's abstract method is probably becoming createPresenter. If this override keeps the old name it would stop compiling, which means the rename has to land together with the others.

Behaviour should not change. The factory still returns buildPresenter(), the follow path still posts the pair before updating detail.user.relation, and the block path still posts only when success is true. I keep the bodies as they are and change only the names. UserDetailEditActivity already has its own createPresenter, so its wrapper goes away instead. I still need to check the base class and any remaining a()/d() call sites. A test should confirm that both events are still delivered to subscribers and that the presenter is still created.